When extracting a downloaded kit archive fails, the app still goes on to mark the kit as downloaded. The user is then left with a kit that looks installed but has no usable files. A failed extraction should leave the kit as it was and only close the download overlay.

UnzipKitTask runs the extraction in the background and returns a Boolean. Today onPostExecute ignores that result. It always builds the path under KitFiles.kitSoundsPath from kitName and carries on with the main-thread work. Per the class comment, that work marks the kit downloaded in Realm. So a false result from doInBackground, probably from an IO or zip error, is silently treated as success.

The smallest fix is an early return in onPostExecute when the result is false. The overlay still has to close, so before returning I post a KitItem with TransferState.COMPLETED on EventBus. That event probably also dismisses the overlay on the success path, but I should check that before relying on it. I also update the class javadoc to say the Realm marking only happens on success. If doInBackground could ever return null, unboxing it would throw, so that needs a look. A test should check that a false result leaves Realm untouched and still posts the event.